The CompositeId class declares named constants for its special ids (current, all, any, zero) and for the internal id range. Yet several places still write the raw numbers: the cached instances, the isSelfOrCurrent check, and the 99000 bound in both formatting methods. If a constant changes, these spots silently drift. I want every such use to refer to the named constant so the meaning is clear and behaviour stays identical.

Today CURRENT, ALL, ANY and ZERO are built from the literals -1, -2, -3 and 0, even though ID_CURRENT, ID_ALL, ID_ANY and ID_ZERO sit right beside them. isSelfOrCurrent compares against -1 instead of ID_CURRENT. Both formatting paths, the PrintWriter one and the StringBuilder one, test whether the local part is below 99000 to decide whether to print the app form. Nothing is broken, but the same value lives in two places, and the reader cannot tell that -1 means "current" or that 99000 is the start of the internal range. The fix is purely to swap each literal for its constant. Output and comparisons should not change.

The only thing I must confirm is that INTERNAL_MIN, which I use for the formatting bound, is defined in this class and really equals 99000. If it holds a different value, the swap would quietly change how ids print. Declaration order does not matter here: each ID_ constant is declared before the instance that uses it, and compile-time constants resolve anyway. I am leaving the 10000 app offset in the formatting code alone for now. A quick test should check that the four cached instances still have values -1, -2, -3 and 0, that isSelfOrCurrent(-1) is still true, and that ids whose local part is just below, at, and just above 99000 format the same as before in both methods.